The presenter factories, such as SaleConsultDetailPresenterFactory, take their dependencies through a type called a_2, imported from e.a. Because of the unclear name, no one can tell what the factories depend on, and they are hard to wire or test with ordinary tooling. They should use the standard javax.inject.Provider type that Dagger factories expect. This should apply consistently across all presenter factories and members injectors.

SaleConsultDetailPresenterFactory implements dagger.internal.Factory, but its stored field, its constructor and its static create method all take an a_2<SaleConsultReplyModel> imported from e.a. The name is unclear, and it hides the fact that this is just a provider of the model. Dagger's generated graph and any hand-written test would naturally pass a javax.inject.Provider, so I want the factory's public surface to use that type. Only the types change. The class Javadoc, the field name saleConsultDetailServiceProvider and the constructor body all stay as they are. So does create, which still delegates to the constructor.

The same pattern shows up in the other presenter factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. It also shows up in OpenStorePresenterMembersInjector, which additionally implements c.b_2 where it should implement dagger.MembersInjector. I change all of them together so the component code that calls create gets one consistent signature. The callers of these create methods still need checking, because they have to pass real Providers now. A test should build the factory with a stub Provider<SaleConsultReplyModel> and check that get() returns a presenter built on the provided model.